On the transaction details screen, fetching a record's file (PDF, or the XML of an e-invoice) only issues a plain GET; nothing saves the file and acts on it. Preview, print and save should end with the PDF opened, the print dialog shown, or a message telling where the file was saved. E-invoice XML should be saved the same way.

Today the fragment's startDownloadTask and downloadEInvoice call mAPIRequestController.sendGETRequest with request code 566 and an accept parameter ("&accept=pdf", or "&accept=xml" plus a format for e-invoices). The presenter's response handler has no 566 case, so the response probably falls through to the else branch and at most shows a message. No file path comes back, so there is nothing to preview or print. I plan to give the presenter one method that calls mAPIRequestController.downloadFile. The file name is the transaction number, or entityId if details is null, followed by the extension. The method passes pdfAction in dataHash and builds the accept parameter by stripping the dot from the extension. Extra parameters such as the e-invoice format are appended. Both fragment call sites then go through this one path instead of repeating the request setup.

On code 566, the presenter reads filePath and fileUri from response.dataHash and hands them to a new fragment callback. The callback branches on pdfAction. The three print actions go to PrintHelper.printPdfDefault, preview_pdf goes to PdfOpenUtil.openPdf, and anything else shows the saved-location message. The casts assume downloadFile always puts both keys in dataHash; that still needs a look. Buttons are set busy while the download runs and reset in the response handler. Tests should pin the built name and accept string for the PDF and xrechnung cases, and the action chosen for each pdfAction.